Around the PropertyDescriptor handling there is small clutter: a local variable that only exists to be returned, redundant casts, and unclear local names such as propertyDescriptor2 or descriptorDescriptor. This makes the code harder to read. The cleanup should leave behavior exactly as it is.

In ReferringTabInfo, getReferringPropertyDescriptor builds a PropertyDescriptor from getReferringObject and getReferringProperty. It stores that in fileDescriptor, whose name also suggests a file that has nothing to do with it, and then returns it at once. I want to return the new descriptor directly. The arguments and the order of the calls stay the same, so the method returns the same thing, and subclasses that override getReferringProperty or getReferringObject are unaffected.

I am doing the same tidy-up elsewhere. I drop casts on getObject() in the GuiListSelection copy methods and the Class<T> cast on objectClass, and I inline the validatedProperty alias. I also rename locals like propertyDescriptor2, mapPropertyDescriptor and descriptorDescriptor to names that say what they hold. The casts should only go where the declared types already line up, so I need to check that it still compiles without new unchecked warnings. Behavior is unchanged, so the existing tests should keep passing and I don't need a new one.